The four names that UserImpl's toString uses for the contract kind, contract type, login id and last login fields are now ambiguous, or may resolve to the wrong constants. toString should compile and label these fields with the key names that User defines.

UserImpl extends UserDOImpl and implements User. Its toString builds its output with a string builder, labelling each getter value with an unqualified constant such as CONTRACT_KIND, CONTRACT_TYPE, LOGIN_ID and LAST_LOGIN. Those simple names probably now reach UserImpl from more than one supertype, perhaps through UserDOImpl or another interface. The compiler then rejects them as ambiguous, or one could silently shadow the key that User intends. Qualifying the four references as User.CONTRACT_KIND and so on removes the doubt and states that the labels are User's keys. I don't rename or remove any constant, because other code probably depends on those names.

The other appended names, such as HOME_MEMBER_GUID and TRADE_REMARK, stay unqualified. I still need to check whether any of them has the same conflict. A test should call toString on a populated UserImpl and check that the contract kind, contract type, login id and last login values appear under the expected key names.